When adding or changing a product in the bag fails and the error has no message, the ensemble product screen crashes with a NullPointerException in its bag-error handling. It should handle message-less errors without crashing, so users get normal failure feedback instead of a dead app.

Right now onErrorChangingBag calls throwable.getLocalizedMessage() and immediately calls contains("inventory") and contains("quantity") on the result. Many Throwables, such as network exceptions or ones built without a message, return null there, so the error handler throws its own NullPointerException. A failure that should only show feedback becomes a crash.

I'll guard the existing condition with a null check on getLocalizedMessage(), so a null message skips the stock-problem branch. Presumably it then falls through to the regular failure path with the snackbar the comment mentions, though I still need to look at the rest of the method to confirm. I'm leaving the keyword matching itself as it is, since changing how stock errors are detected is out of scope. A test should pass a Throwable with a null message and check that nothing throws. It should also check that a message containing "inventory" or "quantity" still marks the sku unavailable.